In the fragment that builds the home screen's recommendation, table, brand, goods and modular windows, every GridView and ListView has its cache colour hint set to a bare 0. Readers cannot tell whether that means "transparent", "black" or "unset", and the same literal is repeated at each call. The wanted outcome is that these calls state plainly that the hint is transparent, so the intent is obvious to anyone reading the code. Scrolling must look exactly as it does now, including over the list background drawable.

Each view the fragment builds gets its cache colour hint from a literal 0. That covers grid_recommed, the per-window NoScrollGridView, the NoScrollListView, brandGrid, goodsGrid, and the modular-config grid that may get R.drawable.list_bg as its background. A zero ARGB value is fully transparent. That matters because these views sit on top of custom backgrounds, and the usual purpose of a transparent hint is to stop the scrolling cache from painting a solid colour behind the rows. The code does the right thing, but the bare integer hides why. Someone could "fix" it to a real colour, or wonder if it was meant as a placeholder.

I'll swap each literal for Color.TRANSPARENT. It is the framework's named constant for that same zero value, so the behaviour stays the same. The code already calls setSelector(R.color.transparent) next to one of these hints, so reusing that resource for the hint is tempting. That would be a mistake: setCacheColorHint takes a colour int, not a resource id, and passing the id would set some arbitrary semi-transparent colour. Resolving the resource through getResources just to get zero would add noise for nothing. A private constant in this class would also work, but it would only rename something the platform already names.

All six call sites need the same treatment so the class is consistent. None of them can be left on the literal, or a reader will wonder whether they differ on purpose. The file has to import android.graphics.Color. I still need to check whether it is already imported; if not, the import has to be added or the build fails. No other file should need changes, and no view's adapter, selector or background setup changes.

Since the value passed is identical, a test should pin down that nothing changed. Each grid or list created for the recommendation, table, list, brand, goods and modular windows should still report getCacheColorHint() equal to zero. A quick manual scroll over a modular window that uses the list_bg background should still show no dark flash behind the rows.